Replication tests that need extra settings for the primary and the backup node have to spell them out twice, in two different forms. The backup expects ready-made "-Dname=value" JVM arguments, while the primary reads settings only from system properties, which each test must set and clear itself inside try/finally. The GD and remoting tests repeat this boilerplate and are hard to read. Tests should be able to pass the same plain name=value settings to either node in one line.

The base class ReplicationNodes has startBackup(String...), which appends its arguments unchanged to the java command line, so callers must prefix each with "-D". startPrimary() takes no arguments. It sets node.data.dir and the two replication ports as system properties, loads replication/primary.xml, and clears those properties in a finally block. Any extra primary setting therefore has to be set by the caller and cleared again. GDReplicationNodesTest builds a comma-joined string, splits it, prefixes "-D" for the backup, sets properties for the primary, then splits a second list to clear them. ReplicationRemotingTest repeats the same pattern in a smaller form.

I'll have both methods accept plain name=value varargs. startBackup adds "-D" to each setting itself. startPrimary sets each one as a system property alongside the built-in ones and clears it in the same finally block, so nothing leaks into later tests even if startup fails. I split on the first '=' only, so values that contain '=' survive intact. Settings without '=' are not supported. I keep the property approach for the primary because it runs in-process through ServerContainerLoader, and that is how it already gets its ports. I update the javadoc on startBackup to the new format.

Both callers change. The GD test passes spring.profiles.active=gd, its stamp port, and the two gdPort settings to each node. The remoting test passes only stamp.port. I also note why the GD test sleeps 500 ms before shutting down the primary: it gives the primary's last replication messages time to reach the backup. The existing tests should pass as before, and afterwards none of these properties should remain set.